SpriteCache's loading loop opens a resource stream for every sprite file and never closes it, whether the read succeeds or fails. With many sprites this leaks file handles and resources. Each stream should be released reliably once its sprite has been read or has failed.

Right now the loop in SpriteCache gets an InputStream from getResourceAsStream for each entry in values, built from resourcePaths[5] plus "png/" and the name. It reads a length prefix a byte at a time, then the data, and bumps loadedCount. The stream is a local inside the try, so nothing ever closes it. If read throws an IOException, the catch only prints the stack trace and the stream is still left open. If the resource is missing, stream is null and the first read throws a NullPointerException, which the catch does not handle.

I'll declare the stream before the try and close it in a finally block, guarded by a null check so a missing resource doesn't cause a second failure. An exception from close is swallowed so it can't hide the original error or stop the loop. Try-with-resources would be shorter, but the explicit finally matches the existing style and probably the language level this code targets. A test should confirm each opened stream is closed on both the success path and the IOException path.